Some local variables and a parameter in the message data-access helper have names that do not fit what they hold. The message lists are called lstMonNgon, and the id that doFavoriteAction receives is called dinhDuongId. These look carried over from an unrelated codebase, and they make the favourites code harder to read. Readers should be able to tell what each variable is from its name. Behaviour must stay exactly as it is today.

In DAOHelper, getListFavariteMessageByCategory builds a list of MessageEntity rows from a cursor and returns it. getAllFavariteMessages returns whatever FileHelper.LoadUserData gives for "FAVORITE". doFavoriteAction builds a where clause on the id column and updates isFavorite in the Msg table. All three work, but their locals and one parameter have unclear names: lstMonNgon for message lists and dinhDuongId for a message id. I'll rename the lists to lstMessage and the parameter to messageId. The names are local to each method and Java callers pass arguments by position, so no call sites need to change. The same kind of misleading name appears in the horoscope loader, where a DaoRangeDate is held in a variable called tree. I'll rename that one to horoscope in the same pass.

I am deliberately not touching anything else. The "Favarite" spelling in the method names stays, because renaming public methods would mean checking and updating every caller. The unused category argument, the redundant new ArrayList that gets overwritten right away in getAllFavariteMessages, and the whereClause built by string concatenation also stay, since they are behavioural or API questions outside a naming cleanup. No test should notice any difference: the update count, the list contents and the list order should all be identical before and after. A compile plus whatever favourite-toggling checks already exist should be enough.